In `ProfileViewModel.fetchSyncTermsAgreeFlow`, the local variable that holds the list of affiliates the member belongs to is named `coroutineContext2`. The name has nothing to do with coroutine contexts. It misleads anyone reading the sync flow and makes the log message and the state update harder to follow. The variable should have a name that says what it holds. Behaviour must not change: the same list is logged, checked for emptiness, and stored in `affiliatesWhether`.

The function first assigns `coroutineContext2` from a `CallDispatcher.trace` call, then builds an `affiliates` list by adding each `AffiliatesMemberWhether.affiliate` from the result and reassigns the variable to that list. After that, the variable is used in three places. It is interpolated into the log message "fetchSyncFlow : fetchAffiliatesMemberWhether - …". Its `isNotEmpty()` decides which branch produces the flow. It is also passed to `profileDataState.copy(affiliatesWhether = …)` inside the `compareAndSet` loop. The name suggests a `CoroutineContext`, which is wrong and sits badly next to real flow code in the same function.

I'm renaming it to `memberAffiliates`. It is the collected affiliates of the member, and it reads naturally next to `affiliatesWhether`. Other candidates are `affiliates`, which is already taken by the inner list, and something tied to `affiliatesWhether`, which describes the state field rather than the local value. It stays a `var`, because the reassignment from `affiliates` is still needed. I'm not restructuring the opaque `trace` and `StringDecoder` calls around it. Their purpose is unclear, and touching them could change behaviour.

The edge cases are simply matching every use. That means the declaration, the reassignment, the string template, the emptiness check and the `copy` argument. A missed reference would fail to compile, so the compiler catches it. The variable is local, so no callers are affected. The log text changes only if the variable name itself were printed, and it isn't: only its value is. A test should confirm that, for a given `RequestResult`, the logged list, the chosen flow branch and the stored `affiliatesWhether` are all the same as before.